In the saved lends list adapter, the values parsed from a record's principle and rate are held in locals named am and am2. These names hide what the values are. That makes the binding code easy to misread, for example formatting the rate into the principle field. The names should say plainly what each value holds. Display behaviour must not change.

In onBindViewHolder, the adapter shows amounts only when six fields of the model are all non-null: principle, rate, taken date, remaining days, total amount and profit. Inside that check it builds two BigDecimals from getPrinciple() and getRate(). It formats each with currencyFormat, ellipsizes the result to 20 characters and sets it on principleText and rateText. The only issue is the names am and am2, which don't show which value goes to which view. I'm renaming them to principle and rate to match their getters and target views. That fits the cleanup going on elsewhere in the project, where unused MathContext locals and vague names like pdailogYear are being dropped.

This is a pure local rename inside the if block, so parsing, formatting, the 20-character ellipsis and the null check all stay the same. The new names don't shadow anything in this method that I know of, but the class should still get a quick look. A display test could check that a record's principle and rate land in the matching text views. The existing behaviour where a non-decimal string makes the BigDecimal constructor throw is unchanged.